The air temperature method factory and its shared overrides no longer match the rest of the meteorology code. The gage, MetSim and interpolated temperature implementations now live under different class names, and the met-component contract now uses the same names for its type, dependency-set and count methods that the pressure and wind speed components use. As a result, this base class neither builds nor dispatches correctly. I want air temperature to create and copy the right implementation for every temperature type again, and to answer the shared contract under the unified names, so the meteorologic model assembles without errors.

This abstract base does three jobs. A static factory switches on AirTemperatureType and builds the matching implementation. A copy routine casts the original to its concrete class and calls that class's copy constructor. It also overrides a few contract methods: the component type, which is always MetComponentType2.AIR_TEMPERATURE; the set of types it depends on, which is empty; and a basin count, which is always 0. The private-ish getStations helper asks the model for components of this method's own type. Right now all of this refers to GageTemperatureComponent, MetSimTemperatureMethod and InterpolatedTemperatureMethod, and to the method names getComponentType, getRequiredTypes and getBasinCount.

The need comes from renames elsewhere. The same pattern shows in the sibling families. Atmospheric pressure now overrides getMetType, getMetTypes and countOf where it used to use getComponentType, getDependencies and countConflicts. Wind speed now overrides getMetType and getMetTypes in place of getWindSpeedKind and getKinds. Because each of these is marked @Override, air temperature has to use exactly the same names or it stops compiling. The concrete temperature classes have been renamed to AirTemperatureModel, MetSimTemperature2 and InterpolatedAirTemperatureController. The interpolated class exposes its interpolation settings through getSource, just as the wind speed interpolated controller does.

I'm doing a mechanical alignment rather than adding compatibility shims. I could keep the old method names as deprecated delegates, or add alias subclasses under the old class names. Both would leave two spellings of one contract alive, and the goal is one naming scheme across temperature, pressure, wind and shortwave. The behaviour of each method stays exactly as it is: AIR_TEMPERATURE, an empty set, and 0. Only the names change. The javadoc lists for the supported methods and for the type-to-class mapping have to follow too, since {@link} targets to missing classes break the doc build and mislead readers.

Some details need care. The copy routine casts `original` to the concrete class chosen by the switch. If a caller passes an object whose runtime class doesn't match its type, the result is a ClassCastException, and that stays true after the rename. I just have to make sure each case casts to the same class it constructs. The interpolated case rebuilds its copy from the settings plus the original. So getSource must return the same InterpolationSettings object that getInterpolationSettings did. I should confirm that in the renamed class, not assume it. getStations must call the renamed getMetType, or it will fail to compile or quietly resolve to something else.

Other work is needed beyond this file. Every caller of getComponentType, getRequiredTypes or getBasinCount on an air temperature method probably needs updating. That likely includes the model code that orders met components by their dependencies and the code that counts basin conflicts. The contract interface itself and the concrete temperature subclasses also need a look. Any override of the old names that lacks @Override would silently become dead code.

Tests should cover these points. The factory returns an instance of the expected concrete class for each of the five AirTemperatureType values. Copying returns the same concrete class as the original. An interpolated copy carries the original's interpolation settings. getMetType returns AIR_TEMPERATURE, getMetTypes is empty, and countOf returns 0 for any list. getStations returns the model's air temperature components.